EventTracker still depends on the old model.ByteStringDecoder as its page-request object, and it launches the old WebPageActivity for URL events. Other modules, such as WebNavigator and FeatureLauncher, now build page requests with route.PageRequest and route web pages through the new web host. EventTracker should use the same request type and web screen so callers can pass their requests straight in and web pages open consistently.

Today openTarget takes a model.ByteStringDecoder. It reads getTargetClass and getUrl from it and puts the URL into a Bundle. openDefaultPage creates one of these objects and chains setName and similar setters on it. The branch further down that handles a URL builds an Intent with the URL and the serialized event map and sets its class to app.sdk.core.web.WebPageActivity. WebNavigator.openUserCenter now creates a PageRequest and hands it to EventTracker.openTarget. That call only compiles once the openTarget signature accepts PageRequest, so the signature change is required. I am replacing the type directly instead of adding an overload next to the old one. Keeping both would leave two request classes alive, and callers are already moving to PageRequest.

I assume PageRequest has the same getters and setters the code calls now: getTargetClass, getUrl, setName and the rest of the chain. That still needs a check against its definition. WebActivity also has to read the same intent extra keys that WebPageActivity read. Otherwise the URL and event JSON would be dropped without any error. Any other callers of openTarget have to move to PageRequest as well. A test should check two things. First, openTarget with a PageRequest that has a target class puts its URL into the bundle. Second, the URL path starts an intent whose component is WebActivity and which carries both extras.